The app-lock host composable does not fit the call site in the main nav host any more. That host now hands over the lock and promotion states as read-only lifecycle-collected State objects, gets the activity through a cast that may yield null, and works with error and content values that can be empty. The host's parameter types should accept what the caller really has, matching the content composable it forwards to. The composable should also stop being public, so the project builds and stays consistent.

Right now AppLockHost is public. It asks for a non-null Activity and FragmentActivity and a dismiss callback that takes a non-null String. It wants MutableState for authFlow, authGate and the savings promotion state, non-null contents in savingsUiState and launchError, and a ScaffoldState. The main nav host no longer fits that. It now keeps the results of collectAsStateWithLifecycle as State objects instead of reading them through delegation. It gets the activity with a safe cast from LocalContext. AppLockContent, which this host probably forwards to, is being changed to the same nullable, read-only signature.

I'm widening the host's parameters to match AppLockContent exactly. Activity and lifecycleOwner become nullable, and the dismiss callback takes String?. authFlow, authGate and savingsPromotionState become plain State, because the host only reads them. savingsUiState and launchError keep MutableState but hold nullable values. The scaffold parameter switches to the content-slot host type that AppLockContent now expects. I could force non-null values at the call site with `!!` or defaults, but that would crash or hide a missing activity. Passing the nullability through leaves the decision to the code that actually uses those values. I'm also making the function internal. It probably has no callers outside the module, and that keeps the looser signature out of the public API.

Code further down has to cope with a null activity or lifecycle owner, and that still needs a look. A test should render the lock flow with a non-Activity context and with a null promotion view model. It should also check that auth-state changes still reach the content through the read-only State.